The user settings screen no longer builds after the framework reorganisation: the layout, menu and view annotations and the business exception now live in different packages. The profile fetch should also run through the activity's shared task queue instead of the user service, so background work on this screen is handled like the rest of the app. Showing and editing the profile must keep working.

Today the activity imports LayoutId, MenuId and ViewId from the framework's view annotation package and BusinessException from the framework business package. Those moved to the ui annotation package and to com.calvofen.biz, and another settings screen needs the same import fix. fetchUserInfo hands a FetchUserInfoTask to getUserService().execute with the current user id. I route it through getAsyncTaskQueue().add with the same arguments instead. That accessor probably comes from the session base activity, and I still need to confirm add accepts an AsyncTask plus its params. I keep the work as an AsyncTask rather than a plain Runnable like the save path, because it has to hand its result back on the UI thread.

The fetch and save tasks become top-level classes in this package. FetchUserInfoTask calls showUserInfo from onPostExecute, so showUserInfo loses private and becomes package-private. The tasks also read localUserManager, logger and the avatar, gender, spinner and location fields, so those need package access too. A BusinessException in the background is logged, and the task returns null. A null result, or a user with no server profile, leaves the screen untouched. A test should pin down both cases: a found profile fills the screen, and a missing profile or an error changes nothing.